IntArraySerializer still refers to the builder base type as Builder, but the rest of the serialization code probably now uses a different name for that type. The serializer has to match the current name so it compiles and keeps decoding int arrays as before.

Right now, builder() is declared to return Builder and creates an IntArrayBuilder whose data starts as a 10-element int array. The element-reading path casts the object to IntArrayBuilder, reads one int with decoder.decodeIntElement, and calls the static Builder.ensureCapacity before writing at the current position and advancing it. The builder base type is probably referred to as ll4 in the other changed files, so these two references in this file are left pointing at an outdated name. That is a mismatch of names only, not a logic bug.

The fix is just to rename both places, the return type of builder() and the ensureCapacity call, and leave everything else alone. A local alias or wrapper class would only keep two names alive for the same thing. The name ll4 is unclear, but it should match whatever the base serializer expects. I still need to check PrimitiveArraySerializer and the other array serializers for leftover uses of Builder. A round-trip test that decodes an int array larger than 10 elements would confirm that the capacity growth still works.